Callers of ComplexListView still set its loading, complete and error state through the explicit setStatus(...) call. Kotlin call sites should write this as a plain property assignment, `status = ComplexListView.ComplexStatus.X`, so the SDK reads in one idiomatic style. The same sweep covers other helpers, such as the number formatting extensions. PickMainFragment's list states for the initial load, success and failure should read that way too. What each state does must stay exactly as it is now.

In PickMainFragment the wrapped list is looked up with requireView().findViewById<ComplexListView>(R.id.avt_cp_pmf_wrap_list) at each point, and setStatus is called in three places. It sets LOADING before the request and wires actionRetry. After the success callback installs the PickSectionAdapter, it sets COMPLETE. In the failure callback, after the isAvailable check, it sets ERROR. Nothing is broken here. The need is consistency: the same set-status-by-setter form appears in the inventory, banking, FAQ, roulette and cash history screens, and those are all moving to the property form.

The change is purely syntactic. I keep each lookup, each ordering and each guard exactly as it is. COMPLETE still follows setListAdapter and comes before landingDetailForScrollPosition, and ERROR stays behind the early return when the fragment is gone. Caching the view in a local would tidy the repeated findViewById calls, but it is outside this scope, so I leave that alone. Property syntax only compiles if ComplexListView exposes status as a Kotlin property, or as a Java getter/setter pair that Kotlin can treat as one. That still needs a look in ComplexListView itself. No behaviour test is really needed: the build compiling is the check. A quick manual pass of the pick list's load, failure and retry paths would confirm the states still appear.